The dialog that asks for missing permissions depends on helper types whose names are unclear and have nothing to do with dialogs. The group lookup also reads the permission group from a variable typed as generic item info, which does not expose a group. The dialog should be a plain alert dialog that lists each missing permission by its group label, or by its own label when it has no real group.

Today `acquireAllPermissions` builds its dialog through `WorkDatabaseImplClosure(activity)`. It formats each entry with `MainActivityOnCreateClosure(activity, 1)` as the `joinToString` transform. Both names are unclear and hide what they do. The mapping step stores `getPermissionInfo(permName, 0)` in a `var info: PackageItemInfo` and then reads `info.group`. `PackageItemInfo` does not carry a group, so that check relies on the wrong static type. I'm switching to `AlertDialog.Builder(activity)`, which other dialogs in the project use with the same `setTitle`/`setMessage` style. I'm replacing the transform with an inline lambda that calls `loadLabel(activity.packageManager)`. That keeps the entry text readable where it is built and drops the imports of both odd helpers. The button listeners from `CompatibilityWarningsLambda0` stay as they are.

For the group check, I keep the result of `getPermissionInfo` in its own `val permission`. I test `permission.group` against null and against "android.permission-group.UNDEFINED", and only then replace `info` with the result of `getPermissionGroupInfo(permission.group!!, 0)`. `info` stays typed `PackageItemInfo` so it can hold either kind. The dedup via `toSet().toList()` and the "<br>" join stay the same.

A test should check three cases. Two missing permissions in the same group should appear as one group label. A permission with no group, or with the UNDEFINED group, should appear under its own label. The message should join the entries with line breaks.